The widget's media mount/unmount listening builds its intent filters from hand-typed action strings. Across the app, intent actions and extras for shortcuts and the tile are also spelled as raw strings. Use the platform's named Intent constants everywhere so typos can't slip in silently and the code reads clearly.

In at_widget_data_1x1, when fsContext is non-null, I register a single MountReceiver on the application context for two filters. Each filter adds the "file" data scheme, since mount broadcasts carry a file: URI. The filters are built from the literal strings "android.intent.action.MEDIA_MOUNTED" and "android.intent.action.MEDIA_UNMOUNTED". These strings have the same values as Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_UNMOUNTED, so switching to the constants changes nothing at runtime. The gain is that the compiler checks the names, which a literal cannot do. The data scheme, the shared receiver instance and the registration on appContext all stay as they are.

The same cleanup applies elsewhere. The tile service's CREATE_SHORTCUT action and the shortcut INTENT, NAME, ICON and ICON_RESOURCE extras in at_create_shortcut move to their Intent constants. The app-specific "ccc71.*" keys stay literal because the platform has no constants for them. Intent is probably already imported in the widget file, but I'll check. A test should confirm that both filters still match a mount or unmount broadcast that carries a file: URI.